DismissablePopup only accepts an Anchor as the component it is positioned against and dismissed around. Callers that have some other Swing component to anchor to cannot use it. The popup should accept any AWT component as its anchor, so it can be reused across the UI.

Right now DismissablePopup stores its anchor as an Anchor and takes one in its constructor, next to the ListMenuHost that owns the menu. The popup implements AWTEventListener and imports Point and Rectangle, so it probably uses the anchor's location and bounds to decide whether a global event lands outside it and should dismiss it. Those are ordinary component operations, so the narrow type buys nothing and blocks reuse. I will widen the field and the constructor parameter to java.awt.Component and add the import. That is simpler than writing an adapter or a second constructor. The same widening is happening in PanelShowListener and OptionalPanelShowListener.

Before widening, I need to check the rest of the class for any Anchor-only call on the anchor. If there is one, it either has to become a Component call or the change is wrong. Existing callers that pass an Anchor still compile only if Anchor is a Component, which also needs a look. A test should build the popup with a plain component as anchor. It should check that a click inside the anchor's bounds keeps the popup open and a click outside dismisses it.